The view lookups in the slide-tabs base activity still wrap each `findViewById` call in an explicit cast to `ImageView`, `PagerSlidingTabStrip` or `ViewPager`. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In `onCreate`, `MakeMoneySlideTabsBaseFragmentActivity` assigns `imTopNavInvite`, `mPagerSlidingTabStrip` and `viewPager` from `findViewById`, casting each result to the field's type. The casts appear redundant because the compile SDK probably declares `findViewById` as generic, so the return type is inferred from the field it is assigned to. I remove the three casts and leave the assignments otherwise as they are. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself.

I keep the `(TextView)` cast on `findViewById(R.id.tv_top_nav_title)`. That result is not assigned to anything; `setText` is called on it directly, so there is no target type to infer from and the cast is still needed. The same cleanup applies to `TTLauncherActivity`, its test, and a redundant `(int)` cast on `available()`. No new test is needed, but the project must still compile and the existing Robolectric test should still pass.